Two problems on the main screen. First, indexing a folder only picks up the folder and its immediate entries, so files in nested subfolders never become searchable; the whole tree below the folder should be indexed, without duplicating entries the live index has already added. Second, the delayed "rate us" prompt can fire after the screen has been closed, trying to show a dialog with no window. A pending prompt should be dropped when the screen goes away.

Today deleteFiles (an unclear name for what is really an indexing walk) calls fileIndex.indexFile on the root and then once on each entry from listFiles, so it never descends. I'll make it recurse by calling itself on each child path. Since listFiles returns null for a plain file, the same method handles leaves: it indexes the entry and stops. The live watcher may already have inserted some of these paths, so before indexFile I check fileIndex.containsFile on the path and skip entries that are already present. That is better than clearing and rebuilding. Deep trees mean deep recursion, but directory depth is bounded in practice. Symlink loops might be a concern, and I probably need to look at that separately.

The rate prompt is posted with a fresh anonymous Handler every 30th attach (when askForRate % 30 == 0), 10 seconds later, and nothing can cancel it. I'll keep one rateHandler field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would be too eager, because it would suppress the prompt on any brief interruption. The test should set askForRate to a multiple of 30, build the activity, destroy it, advance the main looper 10 seconds, and assert that no dialog appears. The existing check that the prompt shows on the 30th attach should stay. For indexing, a nested file should end up indexed exactly once.